On the followed-brands list, recycled rows show stale content from other brands. A brand with no name keeps the previous brand's name, and a brand with no logo keeps the previous brand's logo. Each row should show only its own brand's name and logo, with a placeholder when the logo is missing.

In BrandAdapter's bind, the name TextView (brand_name_iv) is written only when brandName is non-null. A null name leaves whatever text the recycled view already had. The logo branch has a worse problem. When brandLogo is null, the brand_bg placeholder is loaded through ImageLoader into product_im rather than brand_logo_iv, so the logo view keeps the previous brand's image. The placeholder also lands in a view this row probably shouldn't touch.

The fix is to make every bind write both views. For a null name I set the text to an empty string. For a missing logo I load the placeholder into brand_logo_iv. I'm keeping the existing ImageLoader call and only changing its target. I'm not going to look for another path that clears the image some other way, because the placeholder is clearly the intended empty state. The comments need to describe the new behaviour. A test should bind a brand with a name and logo, then rebind the same recycled row with a brand that has neither. It should check that the name is empty and that the logo drawable changed.